The background-picker view model for chat rooms is hard to read because its constructor parameters and private properties have names unrelated to what they hold. The SavedStateHandle is called "preferences", the settings store is "topicsCommon", the two background repositories are "ready" and "loaded", the applier is "scale", the event flow is "pagingSource", and the preview flow is "qnaList". Please rename these so each name says what the thing is, without changing behaviour. That means the same events in the same order, the same preview, and the same loading and saving, so the class is easier to review and maintain.

The class takes a SavedStateHandle, a RoomBackgroundSettings, a RoomBackgroundLookup, two background list repositories and a RoomBackgroundApplier. Only context and roomRepository have names that fit their types. The others have names like preferences, topicsCommon, ready, loaded and scale. Those names actively mislead. "preferences" suggests SharedPreferences, not saved state. "ready" and "loaded" read as booleans, and "scale" reads as a number. Inside the class it is the same: the MutableSharedFlow of BackgroundEvent is called pagingSource, and the combined preview flow is qnaList and qnaListState, which have nothing to do with paging or Q&A. Anyone reading onAction or the loading block has to map each name back to its type before the logic makes sense.

I'll rename by role. savedStateHandle for the handle. settings for RoomBackgroundSettings. backgroundRepository and extraBackgroundRepository for the two list sources, which keeps their order visible. applier for the applier. mutableEvents for the backing shared flow, next to the existing eventFlow. previewRequest and previewState for the preview pair, which match the preview() override they feed. I'm keeping the types GetArtistQnAListRequest and setMenuIdx as they are. They are referenced from outside this view model, so renaming them is a separate and wider change. The same goes for DiaryData and the override names.

The constructor parameters are all private vals, and the class is built through @Inject. Renaming them should not affect injection, which resolves by type, not by name. Whether any call site passes these arguments by name, a test or a manual factory for example, still needs a check. Within the class every use has to follow the rename. That covers the roomIdx lookup, both emits in Apply, the emit in Close, settings.saveIndex, applier.applyBackground, and the two async getBackgrounds calls.

The behaviour must stay exactly as it is. Apply still calls applyBackground first. It then saves the index only when roomIndexState.value is non-null, emits ShowToast and then Finish. The comments about ordering and the no-replay, no-buffer flow stay attached to the same statements. Loading still starts both repository calls concurrently, with the first repository's items ahead of the second's in the merged list. The "def" fallback for a missing roomIdx stays as well.

I considered leaving previewState as a plain alias of previewRequest or folding the two into one property. Folding them is harmless, but it is a structural change, and this pass should be names only, so I'll keep the pair.

For tests, existing view-model tests should pass unchanged, because no public signature moves. They should cover the following. Apply emits ShowToast with dontalk_chatroom_background_changed and then Finish, in that order. saveIndex is not called when no index is selected. Close emits only Finish. The merged background list keeps the first repository's items ahead of the extra repository's. Any test that builds the view model with named arguments needs its argument names updated.